The interstitial adapter's event forwarder and load listener cast the mediation listener down to the concrete f70 class before every callback. That ties the forwarding code to one implementation and breaks for any other `k` listener. Callbacks should go through the `k` listener directly.

Right now InterstitialEventForwarder.a() and b() copy `listener` and `adapter` into locals. They then cast the listener to f70 to call a(adapter) on dismissal and c(adapter) on showing. InterstitialLoadListener does the same for the failure callback, which also casts the adapter to MediationInterstitialAdapter and the error to d.c.b.a.a.a, and for the loaded callback b(adapter). Those casts look unnecessary because the field is already typed as `k`. If `k` declares these methods, which the calls will need to compile, I can call them on the field directly. That drops the f70 import and the downcasts. A listener that is some other implementation of `k` no longer fails the cast.

I'm keeping the behaviour otherwise as is. Dismissal still goes to a, showing to c. The ad is still stored in mInterstitialAd before the listener hears about it. The null remote-ad path still reports the load. While I'm there I'll inline the j30 cast. A test should feed a plain `k` implementation or mock through each callback and check that the right method receives the adapter.